Several device screens need to ask the same questions about a phone's status: is it authorized to someone, is it lent out, should the authorize label show. They ask under their own wording, and the shared status helper does not answer to all of those names. Two rules are also missing. A lent-out device must not be renamed or renewed. A shared device (use status 3) must not be authorized or replaced. Both refusals should show the user a short message when one is given. Every screen should get the same answer from one place.

The helper now has one real check per fact. canAuthorize treats useStatus 2 as the authorized state. isLent treats any lendId above 0 as lent out. isShowAuthorize shows the label when either of those holds. The comment on canAuthorize reads as if 2 means "can be authorized". In fact status 2 means the device is already authorized to someone (授权中), so I am correcting that comment too. The callers probably phrase these checks in their own terms: authorizing, lending, borrowed, lent out, authorize visible or should show.

I will add those names as thin wrappers that delegate to canAuthorize, isLent and isShowAuthorize. I won't copy the comparisons into each one, so the value 2 stays defined in one place. A wrapper costs less than renaming call sites across screens I have not checked. For the two refusal rules, a plain boolean would push toast handling onto every caller. So the lent-out check and the use-status-3 check each take a message. A small private helper shows the toast through ToastHelper only when the check refuses and the message is not empty. It then returns the result either way. That keeps a null or empty message usable as a silent check. I will write TextUtils and ToastHelper as fully qualified names so no imports change.

A test should pin down several things. Each wrapper must agree with its base check. lendId 0 counts as not lent and 1 counts as lent. useStatus 3 is refused, and 2 and 4 are not. A toast appears only when the check refuses and a non-empty message is given. The callers that need the message variants still need a look to confirm they pass the wording they want.